The bookmark list adapter works, but it is hard to read and its comments mislead. View types and visibilities are written as bare 0, 1 and 8, so readers need comments just to decode them. One comment claims the `editable` flag must be set before any holder is created, but the holder always looks up and wires the edit icon. There are also needless casts, generic parameter names and a leftover no-op statement in the click handler. I want the adapter to say what it means, with accurate comments and no change in behaviour, so future edits don't rest on false assumptions.

The adapter has two view types. `getItemViewType` returns 0 for section titles and 1 for everything else. `onCreateViewHolder` checks `i == 0` to pick the title layout over the bookmark row layout. The two sides only agree because both use the same literals, and the doc comment has to spell out "ITEM_TITLE (0)" and "ITEM_CONTENT (1)". The class already has `ITEM_TITLE` and `ITEM_CONTENT`, so I'll return those from `getItemViewType` and compare against `ITEM_TITLE` in `onCreateViewHolder`. Then the pairing holds by name, and the numbers drop out of the comment. I'm also renaming `viewGroup` and `i` there to `parent` and `viewType`, the framework's names, because `i` says nothing about what it carries.

In `onBindViewHolder`, visibility is set with 0 and 8, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Using the constants makes that comment unnecessary. The rest of the comment, that checkboxes and the edit icon appear only while editing, stays. The edit tag is set with `Integer.valueOf(i)`. Plain autoboxing produces the same `Integer`, so I'll write `setTag(i)`.

The `onClick` handler has a few oddities. It unboxes with `.intValue()` into a variable called `intValue`, which names the type rather than the meaning. It also builds a `StringBuilder` from that value and throws it away before reporting the EDIT click. That statement has no effect, so I'll delete it, call the variable `position`, and let the `(Integer)` cast unbox automatically. Both paths still report the same `ViewName` and position as before.

The `editable` doc comment is the part that worries me most. It says the flag must be set before any holder exists, because `ContentHolder` only wires the edit icon when the flag is true. But `ContentHolder` always calls `findViewById` for `bookmark_edit` and attaches the adapter as its click listener, and its own inline comment already says so. The bind code is what honours `editable`: it only shows, hides or tags the edit icon when the flag is set. I'll reword the field comment to say that: the flag controls whether the edit icon is shown and tagged while editing.

The `findViewById` calls in `ContentHolder` and `TitleHolder` cast to `TextView`, `ImageView` and `CheckBox`. The generic `findViewById` infers the type from the assigned field, so the casts are noise. The same cleanup applies in the other adapters that inflate rows by hand, and in the download progress fragment. That fragment also has a public static `textView` whose name hides its purpose. Renaming it means `FileAdapter`'s empty-message code has to follow. Any other readers of that static field still need a look before I rename it. There is also an adapter that sets the same status twice in a row, and one of each pair can go. I'm not touching the bind-time position capture or its comment about rebinding after inserts and removals, since that is behaviour, not readability.

Nothing here should change behaviour, so the tests guard against a slip. A title bookmark should get a `TitleHolder` and any other bookmark a `ContentHolder`. Clicking a row should report `ViewName.ITEM` and clicking the edit icon `ViewName.EDIT`, each with the bound position. With editing on, the checkbox should be visible; with it off, it should be gone. The edit icon should follow the same rule only when `editable` is true.